On Windows, opening a file from the navigator does nothing. The open routine logs that it is about to open the file but never opens it, and since nothing fails, the fallback open is never tried either. Files such as .tns documents should open in whatever application Windows associates with them.

Right now `open(File f)` in `WindowsPlatformManager` logs "About to call CustomOpenFileProcess().CustomOpenFileProcess()" and its try block ends there. Nothing is called, so nothing can throw. `throwable` stays false, and the comment says the default open runs only when something is thrown, so the user gets nothing. The log messages also name a routine that does not exist.

I'll have the try block call `Desktop.getDesktop().open(f)`, which hands the file to the application Windows associates with it. Because it sits inside the existing try, the current fallback still applies when it fails. `UnsupportedOperationException`, `HeadlessException`, an `IOException` when no application is associated, and `IllegalArgumentException` for a missing file are all Exceptions, so they set `throwable`. Native-link failures are Errors, which the second catch already handles. I'm not replacing this with the rundll32 command from the method above, because the fallback probably already takes that route. Trying Desktop first adds a better first attempt without losing the old path.

I'll rename the log messages to "About to call Desktop.open()" and the matching exception and error messages, and update the method comment. In `NavSessionTest`, the check that exactly one record was logged should become a check that the first record's message is "About to call Desktop.open()". That pins down that the Desktop call is the one being attempted.